When a scheduled token renewal in Capi2Provider fails or throws, renewal stops for good and the token eventually expires, so the provider silently loses access. A failed renewal should be retried later, and each finished renewal timer should not leave its thread running.

Today startTimer creates a Timer and schedules a TimerTask that calls renew(centralInfo). On success the task saves state and calls startTimer again. On a false result it only logs "startTimer renew failed", and the comment confirms that nothing is rescheduled. If renew throws a RuntimeException, it escapes run, no next timer is created, and renewal ends just as quietly. The finished Timer is also never cancelled, so every renewal probably leaves another idle timer thread behind.

I cancel the timer at the start of run, since each timer holds exactly one task. I wrap renew in a try/catch for RuntimeException that logs the message and treats the exception as a failure. Then I call startTimer on the failure path too. Because centralInfo is unchanged after a failure, the retry should come after the same delay as before, and I update the comment to say so. Capi3Provider gets the same treatment plus a fallback for a delay that is not positive. I still need to check whether Capi2's delay calculation can go negative once the token has expired. A test should make renew throw once and then assert that a later renewal still replaces the access token.